The review rating breakdown is supposed to hide category averages (durability, efficiency, pigmentation, packaging, scent, long wear, effectiveness) that are zero, but zero averages still appear in the grid as rows with a zero rating. This happens both in the product rating view and in the review rating view. Users see meaningless "no rating" categories alongside real ones. Zero-valued categories should be left out, and non-zero ones should keep their current fixed order. Separately, an unrecognised rating type should come back with no value rather than an empty string, so it is treated like a missing average.

In `reviewStatsRating`, each field of `average_rating_by_types` that is non-null goes through a check that turns the value into text and compares it case-insensitively with "0". The comment says this skips a stat whose text form is exactly "0". These fields can be compared against `0.0` and are passed to `parseRating` via `toDouble()`, so they are probably `Double`s. For a `Double`, `toString()` gives "0.0", never "0". So the check never matches, and every zero average ends up in the list. `RatingReviewView` builds its own list with the same string comparison and has the same fault.

The fix is to compare the number itself with `it != 0.0` in all seven blocks of both views. I'd rather not widen the string check to also accept "0.0", because that still depends on how the number formats as text. A numeric comparison says what is meant. The insertion order does not change, so the grid order stays fixed, and I'll shorten the comment to match. Null fields are still skipped by the `let` and null checks. One edge case: IEEE comparison treats -0.0 as equal to 0.0, so it is hidden too, which is fine. A NaN, however, is not equal to 0.0 and would still be shown. A tiny positive average that `parseRating` might round down to zero would also still appear. I'm leaving that to whatever `parseRating` does and not hiding it here.

In `RatingReviewView`, `getTextForRating` returns `KeyValue("", "")` for an unknown type name. Its doc already says the value is null when there are no stats or no average. Returning null for unknown names too makes "nothing to show" look the same everywhere. I'll change that return and update the doc. Callers that read the value of that `KeyValue` probably handle null already, because the missing-average path produces null. Still, I should check any caller that compares against an empty string.

A test should feed in stats where some fields are 0.0, some are null and some are non-zero. It should check that only the non-zero ones appear, with the expected labels and parsed ratings, in the fixed order durability, efficiency, pigmentation, packaging, scent, long wear, effectiveness. Another test should confirm that an unknown type name gives an empty key and a null value.